Two problems in the video playback controller. Every time the anchor view is set, a new progress-polling thread starts, and the older ones keep running alongside it until playback stops, so threads pile up doing redundant work. Separately, dragging the seek bar on long videos can seek to a wrong or negative position. Only one polling thread should run at a time, and seeking should land where the user dragged.

Each setAnchorView() call creates a polling thread that loops while the shared running flag is true. stopUpdates() ends all of them, but until then every earlier thread keeps sleeping 100 ms and touching the same views. I want only the latest thread to stay alive. Flipping running off and back on could let an older thread miss the false value while sleeping and carry on, and the existing comment relies on running never being set back to true after stopUpdates(). So instead I keep a volatile reference to the current thread and assign it just before start(). Each loop checks that it is still the current thread, so a replaced thread exits on its next check. stopUpdates() still ends everything through running.

The seek handler computes progress * duration in int arithmetic. That product overflows once the duration in milliseconds and the seek bar maximum are both large, which yields a wrong or negative position. Doing the multiply in long and casting the result back to int fixes it. A test should check that a second setAnchorView() ends the first thread, and that dragging to the maximum on a long video seeks to the duration.